HolidayDialog has several places where it starts an AsyncTask. Each one first declares a local variable that is used exactly once, only to call execute on it on the next line. This happens in the paths that update, apply for and delete holidays, delete a commute history entry, and load the holiday-type codes. The extra locals add noise to click handlers that are already deeply nested. The other dialogs are being tidied the same way. The goal is a shorter, more readable dialog. Behaviour must stay exactly the same: same tasks, same arguments in the same order, same branches and the same alerts.

Right now the OK handler in HolidayDialog branches on isEnableHoliday(). Inside each branch it checks mHolidayDetailItem.getAuthID() against "-". Where a request is sent, it creates a local such as onUpdateUserHolidayTask or onAuthHolidayTask and calls execute on it on the very next line. The delete handler does the same with OnDeleteUserHolidayTask and OnDeleteCommuteHistTask. The initialisation that loads holiday types does it with CommonCodeListTask, passing mHolidayDetailItem.getCompanyID() and "22000". None of these locals is read again, kept in a field, or cancelled later.

That is the whole problem: every throwaway variable adds a line and a name to code whose logic already lives in conditionals. Since each instance exists only to be executed, I can construct it and call execute in one expression, for example new OnUpdateUserHolidayTask().execute(...). Nothing is lost, because no later code refers to the task object. The companion edits in NightShiftTimeDialog and ContractDialog follow the same pattern for consistency across the dialogs.

I considered keeping the tasks in fields so they could be cancelled when the dialog is dismissed. That would change behaviour and lifecycle handling, which is a separate question, so I leave it out. I also keep the argument lists untouched. The Korean comment above the auth call lists the argument order as phone number, holiday date, holiday type, holiday reason, work id. It stays in place because it still documents the order of the arguments passed to OnAuthHolidayTask.

The edge cases are all about not disturbing the existing conditions. The first update branch runs when getAuthID() is not "-". The auth branch needs both getAuthID() and getHolidayCode() to equal "-". The commute-history delete needs getAuthID() equal to "-" and getHolidayCode() not equal to "-". The past-date branches only allow update or delete when an auth ID exists, and otherwise show the alerts about past dates. All of these, and the alert texts, stay word for word. The comment about selectedHolidayCode staying null until CommonCodeListTask returns is still true, because the task is still started asynchronously at the same point.

I need to keep the tab indentation in the else branches as it is. The file mixes tabs and spaces, and reformatting would hide the real edit. No other file depends on these locals, so this file needs no further changes.

Because this is a behaviour-preserving refactor, a test should pin down that each branch still sends the same request. Update should get the auth ID, the work date from getWorkDT(false), selectedHolidayCode and the reason text. Auth should get userInfo.getUserHP(), the work date, the code, the reason and getSwgID(). Delete should get just the auth ID. The commute-history delete should get swgID, phone and work date, and the code list load should get the company ID and "22000". Where a branch shows an alert, the test should confirm the same alert appears and no task starts. Since AsyncTasks are hard to unit-test directly, a manual pass through each branch of the dialog is probably the practical check.